On the profile screen, tapping the Language row just dismisses instead of opening the language choice, so users cannot change the app language from there. The row should open the language selection dialog, and a test should keep it working.

In CurrencyItemBuilder, the Language profile item has an arrow, which suggests it leads somewhere. Its click handler, though, calls viewModel.emitDismissEvent(), so tapping it closes the screen instead of opening anything. The fix is to call viewModel.openLanguageSelector(). That should post the language selection screen tag into the view model's dialog events, the way other rows probably open their dialogs. I'd rather route through the view model than start the dialog from the builder, because the builder only describes items and should not touch navigation. I still need to check that openLanguageSelector exists and emits ScreenName.SELECT_LANGUAGE.

The test signs in the seed user and gets ProfileViewModel from Koin's GlobalContext. It waits until pendingResult is filled, then finds the one ProfileItem whose title matches the language string and clicks it. Then it asserts that dialogTags holds SELECT_LANGUAGE. Using single makes the test fail if the row is missing or appears twice. Using peekContent reads the event without consuming it.